After a rotation or other recreation of the home screen, the fragment that was on top before comes back, and when home shows it stays visible on top of home too. After recreation, home should appear alone and the other fragment should stay hidden, as it was before the rotation.

HomeSignlActivity keeps the tag of the fragment that is showing in fragmentNow_ID. The fragment switch sets it right after it calls commit on the transaction, and the switch probably uses it to hide the current fragment before showing the next one. When the activity is recreated, the FragmentManager restores the old fragments, but fragmentNow_ID starts empty. So when onCreate runs initFragment and shows home, nothing tells it which restored fragment is still visible. In the test scenario that fragment is the category one, and it stays on screen alongside home.

Other ways to fix this would be to scan the manager for visible fragments or to hide everything on startup. Saving the field in onSaveInstanceState and reading it back in onCreate before initFragment is simpler and matches how the switch already tracks state. If savedInstanceState is null, the field stays unset, which fits a fresh start. A test should open the category, rotate, and check that home is not hidden while the category fragment is hidden.